Several presenters (brand choice, service list, service details, maintainer list, and others) each carry the same long request chain: run on a background thread, retry on failure, show the loading indicator, deliver on the main thread, hide the indicator, and stop when the view's lifecycle ends. The copies can drift apart, and each presenter also keeps the application, image loader and app manager, which it never uses. The wanted outcome is that every one of these requests behaves exactly as today, defined once and shared by all of them, and that the presenters stop holding things they do not need.

Today `requestBrands` in ServiceBrandPresenter takes `c_3.getServiceBrands(catId)` and builds its chain inline. It subscribes on `Schedulers.io()` and applies `retryWhen(new RetryWithDelay(3, 2))`. A `doOnSubscribe` calls `d_3.a()` to show loading, and `subscribeOn(AndroidSchedulers.mainThread())` makes that call run on the main thread. It then observes on the main thread, calls `d_3.b()` in `doAfterTerminate`, and ends with `ObservableTransformers.bindToLifecycle(d_3)`. ThingDetailsPresenter, ServiceThingsPresenter and MaintainerListPresenter have the same block almost character for character. The presenter also stores `application`, `imageLoader` and `appManager`, reads none of them, and only nulls them again in `b()`.

The real problem is duplication. The order of the operators matters, and it is easy to get wrong when it is copied by hand. ObservableTransformers already holds `bindToLifecycle`, so I put the whole sequence into one transformer there, `withLoading(d_3)`, and each call site becomes a single `compose`. That fits better than a base-presenter helper, because the presenters extend `com.jess.arms.c.b` and differ in their model and view types. A transformer works on any `Observable` without touching that hierarchy. The `ErrorHandleSubscriber` stays at each call site, since each `onNext` is different.

The transformer has to keep the exact semantics. `doOnSubscribe` sits downstream of `retryWhen`, so the loading indicator shows once, not once per retry. It must run on the main thread. The hide must run after terminate on the main thread, for success and for final failure alike. Lifecycle binding comes last, so disposal cuts off delivery. If I reorder any of these, the spinner may flicker or get stuck. The retry count and delay (3, 2) must carry over unchanged. The constructors still take `application`, `imageLoader` and `appManager`, probably because injection supplies them. I keep the signatures and simply stop storing them. `b()` then only clears `errorHandler`. With those uses gone, the now-unused RxJava and `RetryWithDelay` imports go too.

The other presenters with the same block, including the ones not listed here, need the same edit. I still need to check whether any presenter differs slightly, for example with no loading view or a different retry, before I fold it in. A test on the transformer should cover these cases: `a()` is called exactly once on subscribe, even across retries; `b()` is called once after success and once after retries run out; an upstream that fails is resubscribed three times; emissions arrive on the main scheduler; and ending the lifecycle stops delivery.